The data-binding classes in the ykuicore module, such as ActivityBaseBinding, get their layout ids from AppResources.Layout2 and not from the module's own generated resource class. Their inflate and bind paths should point at the standard R.layout ids for their layouts, like ykim_activity_base. That makes the binding classes follow the normal Android resource convention. It also keeps the id passed to inflateInternal and the id passed to bind in agreement with what the resource compiler produces.

ActivityBaseBinding has two deprecated inflate overloads that pass AppResources.Layout2.ykim_activity_base to ViewDataBinding.inflateInternal. Its bind(View, Object) passes the same constant to the base bind and casts the result. The cast only holds if the layout id matches the id the data-binding mapper associates with this class, so the id must be the real compiled layout id. It also must be the same in all three places. The need is to take these ids from the module's R class, which the build generates, rather than from the AppResources indirection. I'm not sure whether Layout2 exposes the same values at runtime, so it is probably safest not to rely on it.

The change is mechanical. I swap the import for com.calnelor.imsdk.ykuicore.R and replace each AppResources.Layout2.ykim_activity_base with R.layout.ykim_activity_base. I leave the rest of the class as it is. I could keep AppResources and fix its values instead, but the generated R is the canonical source and avoids keeping two sets of ids in step. The same swap applies to the sibling bindings: AvatarViewBinding, FragmentBaseBinding, TextClickViewBinding, ActivityConfigBinding, SearchLayoutBinding and others. I still need to check whether anything else uses AppResources.Layout2 before I consider removing it. A test should inflate ActivityBaseBinding and then call bind on its root. It should confirm that both calls return an ActivityBaseBinding without a ClassCastException, so the inflate and bind ids are shown to agree.